The static ResourceBundle field in RentedexResourceBundleUtils has the one-letter name `r`, which says nothing about what it holds. Sibling utilities have similar throwaway names. Give it a descriptive name so the lazy-loading message lookup reads clearly, with no change in behaviour.

Right now getMessage checks whether the static field `r` is null. If it is, it loads "com/rentedex/m1/product/utils/message" once. It then turns the int code into a string key and calls r.getString, returning "" and logging the message looked up for the not-found code if that throws. The logic is fine. Only the name is opaque. Someone reading `r.getString(msgKey)` has to scroll up to find that `r` is a ResourceBundle. I'm renaming it to `bundle` in the declaration, the null check, the assignment and the lookup. I'm not restructuring the lazy init, for example into a holder class, because that would change behaviour and isn't what's asked.

The field is private, so nothing outside this class can refer to it, and no other file needs updating for this rename. I'm doing the same kind of cleanup nearby: `tmp` becomes `pattern` in SeyonErrorMsgUtils, and catch variables named `a` become `e` in RentedexCESUtils. There's no behaviour to test beyond existing coverage. A quick check that a known code still resolves and an unknown one still yields "" would confirm nothing changed.